The filter screen's tab binder implements an unclear interface (e4.i_2) and works on the tab's internal fields directly (c, b, g and g.e()). It should be written against the Material Components tab API instead, so tab titles and accessibility descriptions keep working and the code can be read and maintained. Each tab should still show its title, with that title as the content description when none is set.

Today FilterEffectBinder's callback a(e4.e_2, int) takes the title from activity.tabTitles[i]. When the tab's field c is empty and the title is not, it sets the title as the content description on view g. It then assigns the title to field b and, if g is not null, calls g.e() to refresh the view. Those are probably the tab's content description, text and view, but the names make that hard to check. I am moving the binder to TabLayoutMediator.TabConfigurationStrategy and onConfigureTab(TabLayout.Tab, int). The check becomes getContentDescription(), the description goes on tab.view, and the text goes through tab.setText(title). setText already refreshes the view, so the explicit update and its null check are no longer needed.

One edge case stays: tab.view is dereferenced without a null check when the description is empty and the title is not. I still need to look at where the mediator is attached, since it has to use TabLayoutMediator with this binder as the strategy. A test should confirm that each tab shows tabTitles[i], and that it gets that title as its description only when it had none.